The provider picker dialog is hard to read. Its class comment says it lists "channel short names", but it actually lists the entries of ChannelRegistry.providers. The local names (shortNames, inflate) mislead anyone reading it. The same goes for the other dialog and listener classes, with names like i, str and channelInfo2Arr. I want the names and comments to say what the values really are, with behaviour unchanged.

ChoiceDialogFragment.createDialog takes the TreeSet from ChannelRegistry.providers and holds it in a local called shortNames. It gives that same set to both the BookmarkListAdapter and a mode-0 DialogChoiceListener. The class comment still talks about channel short names, and the inflated title view is just called inflate. DialogChoiceListener's mode-0 branch reads the tapped Provider's url by position, so the name and comment should say "provider". I'm renaming shortNames to providers and inflate to titleView, and rewording the Javadoc to match. It is tempting to also break the set into a list once and share that list. I won't, because this is purely a naming pass. The existing comment already warns that adapter and listener must get the same set, and this pass keeps that exactly as it is.

Alongside this, I'm giving the onClick parameters the conventional names dialog and which, and renaming the array and url locals in DialogChoiceListener. I'm also naming subject in ConfirmDialogFragment, message in InfoDialogFragment, entries in AboutClickListener and savedInstanceState in AboutFragment. In InfoDialogFragment I'm dropping the redundant cast on the null listener and the import it needed. In AboutFragment I'm removing the findViewById casts on the three TextView locals. This should change no behaviour. The check is that it compiles, and that tapping a provider still opens the URL at the same sorted position.